Animation callbacks in the popup and rate-guide code use a listener type whose name talks about rate loading, so generic slide-up and slide-down animations look as if they deal with loading ratings. The name misleads anyone reading or extending the animation code. The listener type, and the rate-guide listener built on it, should be named for what they actually do: react to animation start and end. Behaviour must not change.

Right now PopupFragment builds anonymous RateLoadListener instances in several places. One goes to slideDown so the popup is swapped only once its slide-down finishes. Others set animationEnded = true in onAnimationEnd for the show animations. slideDown also takes a RateLoadListener parameter. None of these have anything to do with rate loading. They are plain animation-lifecycle callbacks with onAnimationStart and onAnimationEnd taking a BaseAnimator, so the name is simply wrong. The same goes for RateGuideLoadListener, which, as its Javadoc says, hides the rate guide. I'm renaming the base type to AnimationListener and the guide one to RateGuideHideListener.

This is a pure rename, not a reworking of the callbacks. The anonymous bodies, the animationEnded flag and the slideDown handover all stay as they are; only the type names change. Beyond this file, I have to rename the base class itself, move and rename the guide listener along with its @see Javadoc references, and update the import and the constructor call in RateGuideView. I still need to search the whole project for any other RateLoadListener users so nothing is left unresolved. No new test is needed beyond the build compiling. Any existing popup show/hide behaviour checks should keep passing unchanged.